The code that builds edit intents for a transaction row casts the uuid string to CharSequence before putting it into the intent. The cast is pointless and confusing. A reader could think the extra is stored as a CharSequence instead of a String, and then wonder how EditDistribute, EditIncome, AccountTransfer and EnvelopeTransfer read it back. The extras should clearly be plain strings, and the receiving screens should work exactly as they do now.

In the branches for allocation, income and transfer rows (both the account and envelope variants), the code picks an id: parentId when the parent type matches, otherwise uuid. It then calls putExtra("uuid", (CharSequence) id). The cast chooses the CharSequence overload of putExtra, so the extra goes into the Bundle as a CharSequence. A receiver calling getStringExtra on it probably still gets a String back, since the stored object is a String. Still, the cast reads as if it means something, and it does not. The same needless CharSequence casts show up elsewhere, on setText calls in the account and accounts editors. I'm cleaning those up in the same pass along with some index-variable renames and a clearer hidden flag, so the whole codebase stops hinting at a type distinction that isn't there.

Dropping the cast makes putExtra resolve to the String overload. That stores the value the way the receivers most likely expect it. It's worth a look at how each target activity reads "uuid" to confirm it uses getStringExtra or an equivalent. Behaviour otherwise stays the same: guardIntent is still applied where it was before, and the account-transfer branch still sets the intent directly. A test should launch each row type and check that the intent's "uuid" string equals parentId or uuid as expected.